The device plugin and the view models that use the Dinger SDK no longer compile against the current SDK and shared types. Bound devices, the preferred device and the selected device are now reached through getter methods rather than property access. The JS responder's success call now wants a payload. The OTA request and home indicator state use new parameter names. Some call sites also call the enabled-value check and the H5 JSON conversion on the value itself. I want the module building again with the same runtime behaviour, so H5 pages still get the same responses and device status.

Right now the plugin reads `dinger.boundDevicesSync` and `dinger.preferredDevice` as Kotlin properties. It calls `responder.success()` with no arguments in the BLE connect and disconnect branches, the unbind callback, `unitCallback`, the OTA callback and the page-operation handler. It builds the OTA request in `parseOtaRequest` with named arguments `force` and `type`. None of these match what the code now compiles against. The Dinger accessors are probably declared as plain functions now, so property syntax no longer resolves. The success call needs a payload. The OTA request constructor names its fields `forceUpgrade` and `requestedType`. This is a mechanical mismatch, not a logic bug, so I want the smallest edits that put every call site back in line.

For the accessors I switch every read to `getBoundDevicesSync()` and `getPreferredDevice()`. I keep the existing null handling. The call inside the status update and the OTA success paths still ends in `.orEmpty()` behind `QNSaaS.dinger?.`, so a missing Dinger instance still yields an empty list. The 4G fallback in the status query keeps its `any`/`first` pairing on the same predicate. The lookup before unbinding still requires an exact `devId` match. For the OTA request I only rename the named arguments. The values stay as they are: `forceUpgrade` from `optBoolean("forceUpgrade")`, and the type defaulting to "ble" when absent or blank.

For the responder I pass an empty `JSONObject()` everywhere a bare `success()` was used. I need to check whether the old no-argument call sent nothing, null, or an empty object to the H5 side. If H5 code distinguishes an undefined result from `{}`, this could be noticed. Probably it only checks the success flag, but that is worth confirming. An empty object is the closest neutral payload, and it keeps the shape the same across all these branches.

Some callers use receiver syntax for `isEnabledValue` and `toH5Json`. I add thin extension wrappers that delegate to the existing top-level functions rather than rewriting those callers or replacing the top-level versions. On the JVM the extension `String?.isEnabledValue()` and the top-level `isEnabledValue(String?)` would both compile to a static method taking one String. The same clash happens for `toH5Json` with `DingerDeviceConnection`. So each wrapper needs its own `@JvmName` to avoid a platform declaration clash. Delegating keeps a single implementation, so both call forms cannot drift apart.

The same accessor change has to happen outside this file. The developer settings view model reads bound devices and the preferred device. The realtime view model looks up a candidate 4G device. The home title view model publishes the cached bound list and selection, which now come from `getBoundDevicesSync()` and `getSelectedDevice()`. It also builds `HomeDeviceIndicatorState.Connected`, whose flag is now `charging` rather than `isCharging`. I should search the whole project for remaining property-style uses of these accessors and for other bare `success()` calls, since the compiler will only report them one module at a time.

Tests should pin down several things. `parseOtaRequest` should carry `forceUpgrade`, `version`, `batteryCondition` and the requested type, with "ble" for a blank or missing type. Both forms of `isEnabledValue` should agree, including for null and mixed-case "true". Both `toH5Json` forms should produce identical JSON. The operations that used to answer with a bare success should now deliver an empty object. The status query should still fall back to an online 4G device when no session matches.